The battery overlay service and related classes use bare literals where the Android SDK already has named constants. These include raw colour integers, hard-coded intent action strings, battery extra keys and API level numbers. Readers must decode them, and typos slip through silently. Use the platform's named values so intent is obvious and compile-checked.

In the overlay service's onCreate, the TextView text colour is set with the hex literal 0xFFFFFFFF. That is opaque white, and Color.WHITE holds the same value, so swapping it in changes nothing at runtime and only makes the intent readable. It needs the android.graphics.Color import. I leave the background 0xAA000000 as it is. It is a semi-transparent black, and no Color constant carries that alpha, so a named value would not fit.

The same cleanup applies elsewhere. The power-connected and power-disconnected action strings in the receiver and alarm activity become Intent.ACTION_POWER_CONNECTED and Intent.ACTION_POWER_DISCONNECTED. The "level" extra becomes BatteryManager.EXTRA_LEVEL, next to the other BatteryManager extras already used there. The 23s in the overlay permission checks and @TargetApi become Build.VERSION_CODES.M. Each constant equals the literal it replaces, so behaviour should not change. A quick check is that the overlay still shows white text when enabled.